The input-content wrapper interface and its implementations use opaque names such as g_2, f(), d(), b(), e() and g(), so callers like the commit-content path are hard to read and easy to misuse. Give the interface and its methods descriptive names while keeping behaviour identical.

Today InputContentInfoImpl implements u1.g_2 and forwards f(), d(), b(), e() and g() to the platform InputContentInfo: requesting permission, returning the wrapped object, the description, the content URI and the link URI. InputContentFallback implements the same interface below API 25, with a no-op permission request and a null info object. The onCommitContent path in CallbackAdapter casts the delegate to u1.g_2 and calls these letters. Nothing is wrong behaviourally. The problem is that nobody can tell what e() versus g() returns without opening the implementation.

I am renaming rather than adding descriptive wrappers beside the old methods. Two parallel sets would drift apart. So u1.g_2 is replaced by an InputContent interface, and both implementations and every call site move to requestPermission, getInputContentInfo, getDescription, getContentUri and getLinkUri together. Any other implementers or callers of the old interface probably exist and still need a search. Since the mapping is mechanical, the main thing to check is that the build compiles and that an existing commit-content test still passes on both API branches.